The collect client has two problems. First, every session it sends copies all JVM system properties into its metadata. That includes passwords such as a proxy or key store password, and they end up both on the server and in the unsent file on disk. Second, each time the unsent folder is set, another retry schedule starts on a non-daemon thread. Setting it twice retries the file twice over, and the scheduler can keep the process from exiting. The fix should drop password properties from session metadata and keep only one background retry schedule that does not block shutdown.

Today fillSession walks System.getProperties() and adds every key/value pair as a MetadataItem without checking it. A property like http.proxyPassword therefore travels with the session. If the send fails, it is also written to the unsent file. I'll skip any key whose lowercased name contains "password". That covers proxy and key store passwords without keeping a list of exact property names. It might drop a harmless property that happens to mention passwords, and I can accept that. The javadoc should state the exclusion.

In setUnsentFolder, a local ScheduledExecutorService is built with Executors.newScheduledThreadPool(1) on every call. The comment even admits that repeated calls retry on several schedules. Those default threads are non-daemon. I'll move the executor into a field and shut down the previous one before creating a new one. The new executor gets a thread factory that marks its thread as a daemon. Shutdown stops future runs of the old periodic task, and the new executor still schedules processUnsentEvents immediately and then every two hours. An old run already in progress is allowed to finish. I'm keeping the field rather than ignoring later calls, because a different folder should replace the schedule.

For tests, the existing session test should set http.proxyPassword to a known value. It should then assert that no metadata value contains it and clear the property afterwards. A new test should set the same folder twice and then wait until exactly one thread is parked in DelayedWorkQueue.take and that thread is a daemon. Surefire's own scheduler threads need to be filtered out by name so they don't inflate the count. The new imports (Arrays, List, Map, Collectors) support that thread inspection.